Several list screens keep their backing data in a field called `strings`, even though none of them hold strings. In the test report list the field holds `TestInfo` records that feed the adapter. Other screens hold cost entries, order states and report details under the same name. A reader sees `strings.clear()` or `strings.addAll(...)` and reasonably expects text, which makes the loading and refresh code harder to follow and easier to get wrong. Each collection should be named for what it actually contains. Behaviour must stay exactly the same.

In this activity the field `strings` is declared as `ArrayList<TestInfo>`. It is created in setup and handed to `CheckInfoAdapter`, so the adapter and the activity share the same list instance. It is cleared in `beforeRequest` when `isRefresh` is set, filled with `addAll(hrr.data_list)` on a successful response, and cleared again in `showEmptyData`. The name probably survives from an early version that listed plain text. Today it misleads, because every use deals with `TestInfo`. The sibling activities have the same problem with `CostInfo`, `OrderState` and `TestReportDetail`.

I'll rename it to `testInfos`, after the element type, and give the others `costInfos`, `orderStates` and `reportDetails`. I considered something generic like `items` or `dataList`. A type-based name reads better next to `hrr.data_list` and the adapter, and it stays distinct from the response's own list. This is a pure rename of a private field. The list is still the one instance passed to the adapter, so the clear-then-notify order and the `notifyDataSetChanged` calls stay as they are. The field is private, so nothing outside the class can reference it. I still need to catch every use in the file, including the ones inside the anonymous `HttpRequestCallBack` and in `showEmptyData`.

There is no new behaviour to test. The check is that the project compiles and that the screen still works. A refresh should empty the list and show the progress indicator. A successful page should append `TestInfo` items. An empty result should clear the list and show the empty text. If there are UI tests around loading and pagination, they should pass unchanged.